The share details screen no longer builds against the helper, group and analytics code it depends on. That code has moved to different method names and return types, and the screen still uses the old ones. I want the screen to compile and behave exactly as before. Picking yourself as a recipient, or picking an unusable contact entry, should still show the same validation message and stop. Group lookups should still find the group, and a created share should still be recorded under "ShareCreated". Sharing is blocked until this builds.

Today ShareMetaDataFragment rejects a chosen contact in three places: a phone number that isOwnContact matches, an email that isOwnContact matches, and the else branch that passes false. Each one calls ContactInputHelper.showInvalidContactMessage with the context, the own-contact flag, showEmail and showPhone, then returns before addContactToList. The group branch builds selectionArgs straight from GroupData.getGroupGuid() to query ContactsCloud.Groups by guid. When the result is CREATE_SHARE, the fragment calls trackCompletedEvent("ShareCreated"), shows the toast and sets finishActivity. The helper, the group type and the instrumentation manager have probably changed their surfaces, so these calls no longer resolve.

The smallest fix is to point the fragment at the current entry points and keep its own logic unchanged. The validation message becomes ContactInputHelper.showValidationToast, which takes the same four arguments in the same order, so the own-contact flag and the show flags still reach it as they do now. The event becomes mInstrumentationManager.logEvent with the same "ShareCreated" name. For the guid, I cast it to String inside the selectionArgs array. This is because getGroupGuid's declared type is probably wider than String now. The alternative is to change GroupData, but that would ripple into its other callers. Still, I need to check that the runtime value really is a String. If it is not, the cast throws instead of the query quietly missing.

Other files are being brought into line in the same pass, so I leave them to their own changes. Tests should pin down three things. Choosing your own number or email shows the validation message and adds nothing. An unusable selection still passes false. A created share logs "ShareCreated", shows the toast and finishes. I also want a group selection to resolve its wsgid and title through the guid query.